CoreRuntimeException declares constants for its default message and default error code, but the constructors and the errorCode field default still repeat the literal values. The defaults should come from one place, so they cannot drift apart if someone changes a constant later.

Right now CoreRuntimeException defines DEFAULT_MESSAGE as "User-Defined Exception" and DEFAULT_CODE as 1. The errorCode field is still initialized to a bare 1, though, and the constructors taking an int code, an int code plus Throwable, a String id, or an id plus code each pass the literal "User-Defined Exception" to super. If anyone edits either constant, these spots keep the old values and the class becomes inconsistent. I'll have the field initializer and those super calls refer to DEFAULT_CODE and DEFAULT_MESSAGE. Behavior stays exactly the same, since the values are identical.

The String id constructor never sets errorCode, so it relies on the field default. That path is the one worth pinning in a test: an exception built from an id alone should report DEFAULT_CODE and DEFAULT_MESSAGE. Any other constructors further down the class probably deserve the same check for hard-coded literals.